The "other" KPI collection screens (the KPI other fragment and the other-dimension edit activity) cannot put stored attachments into their upload list. The saved media field can hold either a JSON array of media entries (mime type, path, size, duration) or an older comma-separated list of URLs. Both forms need to become the media items the upload list shows, with remote items marked as network media and the mime type taken from the path when it is missing. The edited list also needs to turn back into media entries for saving, so attachments keep their metadata when the record is saved.

The shared utils file already turns attachments, KPI attribute content and plain URL strings into `LocalMedia`. It has nothing that understands the `MediaTypeBean` shape the backend now returns. `KpiOtherFragment` has only `bean?.picUrl`, a raw string. `KpiDimOtherEditActivity` gets an already-parsed `List<MediaTypeBean>?` from its upload callback. So I need a string entry point and a list entry point that share one mapping, plus the reverse mapping for saving.

For the string form I decide by shape. If the trimmed text starts with "[", I parse it with `GsonUtils.fromJson` and a `TypeToken<List<MediaTypeBean>>`, because a plain class token loses the generic element type. Otherwise I hand it to the existing `toLocalMediaListFromUrls()`, so old comma-separated URLs and null keep working as before. Trimming first lets JSON with leading whitespace still be read as JSON. The string function is an extension on `String?` so the fragment can call it on a nullable property. The list conversion is a plain top-level function taking a nullable list, which fits how the activity passes the callback value.

Each `MediaTypeBean` becomes a `LocalMedia` with `path`, `realPath` and `compressPath` all set to its path. `customData` is "true" when `URLUtil.isNetworkUrl` accepts the path, which probably is what the upload list reads to tell remote items from local ones. `fileName` comes from `IntentUtils.getUriFileName`. `mimeType` falls back to `MimeTypeUtils.getFileMimeTypeFromPath` when the bean has none. Size and duration are copied across. A null list gives an empty list. The reverse, `toMediaTypeList`, builds beans from `mimeType`, `getPathByLocalMedia()`, `size` and `duration`, so uploaded items report their final path.

The two screens switch to these call forms, and I still need to check any other caller of the older names. Tests should cover: a JSON array with and without a mime type; a network path versus a local path, checking `customData`; JSON with leading spaces; a comma-separated URL string; null input; and a round trip through `toMediaTypeList` that keeps mime type, path, size and duration.